The course event tracker no longer fits the rest of the app. It still uses the old analytics event builder and the old collection helper. It calls a page-name getter on FbActivity under an outdated name and reads the spec-detail ViewModel through calls with unclear short names. It also imports Goods, LectureCourse and FilterData from packages they have left. Neighbouring classes have already moved to the new names and locations. This file should follow them so the module builds again, with every event, key and value sent exactly as before.

This class is a set of static helpers that build analytics events and send them. Many helpers create a builder with Analytics2.create(), fill it through putText, putNumber and addIntent, and finish with send and a fixed event name. Some helpers return the builder so callers can chain onto it: buildCourseTypeParams, addCurrentPage, createKeCourseEvent, putAllParams, addCourseInfo, createCalendarParams and buildPageEvent. Emptiness checks use ArrayUtils2.isNotEmpty, isNotEmptyMap and isEmpty. addCurrentPage reads the page name from an FbActivity through getCurrentPage. The spec-detail lookup fetches the ViewModel with factory.b(...) and reads the LiveData with .f(). Those names are unclear, and the standard names for the two calls are get and getValue.

The root issue is a rename across the project that this file has not picked up. Nearby code is moving too. LectureCourse and ContentEpisode now come from com.vallenix.android.ke.data instead of the business.ke.data package. The activity-stack and image-loading helpers are getting readable names. In this file Goods and LectureCourse change package, while Episode and PublicClassEpisode stay in business.ke.data. FilterData moves from ke.search.filter to ke.home.filter. The builder type becomes EventTracker, the collection helper becomes CollectionUtils, and the FbActivity getter becomes getPageName.

I want a rename and nothing more. I could leave Analytics2 alive as a thin alias, or wrap the new builder behind the old name. Either way there would be two names for one concept, and the rest of the project has already settled on the new ones. A direct swap keeps every method signature the same except for the builder type. It leaves behaviour alone and is easy to check. The public return types also have to change, because callers chain on them and will otherwise fail to compile.

The edge cases to preserve are the existing null handling. addCurrentPage returns params unchanged, possibly null, when params or context is null. It adds nothing when the activity is not an FbActivity. putAllParams adds nothing for a null or empty map, so I need CollectionUtils.isNotEmptyMap to treat null the way the old helper did, and that still needs a look. The same applies to isNotEmpty and isEmpty. isEmpty on null labels decides whether content_type is "课程" or "规格化课程". addCourseInfo still writes ke_course and select_city with null values when the course is null. The spec lookup still returns early when getValue() gives null. I should also confirm that getPageName returns the same string getCurrentPage did, so currentPage values do not drift.

Beyond this file, every caller that stores or chains the returned builder must switch to EventTracker. That includes anything that calls buildPageEvent or createKeCourseEvent and then adds fields before sending. Any other import of Goods, LectureCourse or FilterData from the old packages has to follow as well. The ViewModelProvider and LiveData calls should now resolve against the standard androidx API, which probably means checking that dependency.

Tests should pin the outgoing payloads. The event names must not change, including the misspelled "fb_my_cource_search_click". sendCourseListView should put current_page "课程列表页" after the kv entries. content_vip_price should appear only when the first discount has showType 1. joinSelectedNames should return "全部" when nothing is selected, as its documentation says. The spec-detail event should prefer the chosen lecture's id and title. addCurrentPage should return null when given a null builder. sendMyCourseSearchResultShow should map a count above zero to "1" and anything else to "0".